Resource references in our Compose screens go through short import aliases such as SR, DR and LS instead of the real class names StringIds, DrawableResources and LogisticsStringIds. Readers have to look up the import block to know what a reference points to, and it makes searching for usages harder. The screens should refer to these resource classes by their actual names, with no change in behaviour.

The force update screen imports app.resources6.StringIds as SR and app.resources8.DrawableResources as DR. It then uses those aliases for the update image passed to painterResource and for the title, subtitle and "update now" button strings passed to stringResource. The aliases save a few characters, but they hide which class is meant. A plain text search for StringIds or DrawableResources also skips these call sites. The address request dialog in the logistics feature does the same with LogisticsStringIds as LS, and other screens probably do too.

The fix is mechanical. I drop the "as" alias on each import and rewrite every SR., DR. or LS. reference to the full class name. I could keep the aliases and write a naming rule instead, but that leaves the search problem in place. Fully qualifying each reference would be noisy when the plain import already works. I need to check that no other import in each file already binds StringIds or DrawableResources, since that would clash once the alias is gone. I also need to catch every leftover alias use, or the file won't compile. Nothing changes at runtime: the same resource ids go to the same composables. So there is no new test to write. A clean build plus the existing screenshots or UI tests for these screens are enough to confirm nothing shifted.